When a remote call through the IApplicationInfo stub fails before the call object is obtained, the finally block throws a NullPointerException. That exception hides the original P4RuntimeException with code "p4_0011". Callers should see the real failure, and cleanup should run only when there is a call to clean up.

In three of the stub methods, the finally block always calls p4_done(_call) and then _call.releaseInputStream(). The comment in the first of them says it is meant to run after a successful read and after a failed invoke or read alike. The catch paths convert errors into a P4RuntimeException with code "p4_0011". If the failure happens before _call is assigned, which probably means while obtaining the call, _call is still null. The finally block then dereferences it, and the resulting NullPointerException replaces the exception the catch just threw. I plan to guard both cleanup calls with one _call != null check. This keeps the cleanup in finally, so the normal path and the invoke-failure path behave as before. It also avoids moving cleanup into each catch branch, which would duplicate code and risk missing a path.

I need to check whether p4_done tolerates null itself; even if it does, releaseInputStream on null still fails, so the guard belongs in the stub. A test should force call creation to fail and assert that the caller receives the P4RuntimeException, not a NullPointerException. A second test should confirm that after a failed invoke with a non-null call, the input stream is still released.